Resuming playback breaks when the saved-position lookup misbehaves. If the server answers with an error status, the callback never fires, so playback probably never starts. If the stored offset is not a clean integer, parsing can fail. In both cases playback should simply start from 0.

In the response handler, the success branch parses the body with gson into PlayingTimeData and hands timeOffset, converted with toLong(), to onFoundTime. A null gson or a missing field falls back to 0. Two paths are not covered. First, there is no else branch, so an unsuccessful response never calls onFoundTime, and a caller waiting on it is probably left hanging. Second, toLong() on a value that is not a clean integer can throw (for example, if timeOffset arrives as a string), and the caller then gets no callback at all.

I will add an else branch that reports 0L. I will also parse the offset by taking its string form and calling toLongOrNull, so anything that is not an integer falls back to 0 instead of throwing. This keeps one contract: onFoundTime is always called once, and 0 means no usable position. I still need to check the declared type of timeOffset. If it is a floating type, its string form would contain a decimal point and now yield 0 instead of a truncated value. Tests should cover an error status, a missing field, a non-numeric value and a valid integer.